A PSF file named by psfFileName can only be found in a fixed location, so users cannot keep PSF images in a directory of their own and point the pixeled-image run at them. I want the PSF's location to be configurable from the run's properties. It should keep working as before when nothing is set, and "null" should still mean no PSF.

Right now MakePixeledImage reads psfFileName from the properties, and its defaults set it to the literal "null", which selects the null PSF factory. Any other name has no configurable location, so the PSF has to sit wherever the loader looks by default. I'll add a psfDirectory property, read with StringUtil.getPropertyAsString next to psfFileName, and default it to "." in getDefaultProperties. Existing property sets then still resolve relative to the working directory. I'm keeping it as a separate property rather than letting users put a path inside psfFileName, so that it parallels how the output directory is handled. I also need to update the javadoc on the defaults. Where the PSF factory is built from psfFileName, I still need to check that psfDirectory is actually joined to it.

The test writes a Gaussian PSF with PIXSIZE into a temporary folder and sets psfFileName and psfDirectory. It then asserts that psfFactory is a PSFFactoryPixeledImage. The grid is moved off the detector because PSFPixeledImage draws no objects, so a pixel should read just the sky level. That pins down that the file is found and loaded from the directory given.